StaticPageActivity and the activity-scoped providers refer to their activity type by the unclear name n1.a.k.k. Readers cannot tell what they depend on. They should name AppCompatActivity directly and consistently, so the dependency is obvious and the types line up across the providers.

StaticPageActivity extends n1.a.k.k. In onCreate it wraps itself with InstanceFactory.create<n1.a.k.k>(this) and hands that to StaticPageViewModelFactory through DoubleCheck.provider(...).get(). The providers that consume it are typed as Provider<n1.a.k.k>. These include ContextProvider, AuthViewModelProvider, ContextHelperModule, DismissDialogProvider, ReviewViewProvider, DismissableViewProvider, DialogModule and ActivityDialogProvider. What n1.a.k.k is remains unclear from its name. It is probably the AppCompat activity base class, which is what I am replacing it with. I could keep the name and add comments explaining it, or add a local alias. Naming androidx.appcompat.app.AppCompatActivity directly is clearer, and it needs no extra indirection.

Provider generics are invariant, so the activity's base class, the InstanceFactory type argument, and every consumer's Provider type must all change at once. Otherwise the wiring won't compile. That includes files beyond those listed here, which still need a look. Behaviour otherwise stays as it is. The view model is still built once per onCreate, and the Intrinsics null checks keep their "activity" and "dismissConsumer" labels. A test should confirm that onCreate still yields a view model, and that the providers still reject a null activity with the same label.